Completing a login writes the whole login result to the log, so the login ticket and user token show up in the log output. Logs should still note that login results are being handled, but must never contain the ticket or the token.

In processLoginResult, the first step serialises the entire LoginV6Result with fastjson and passes it to RongCloudLogger.e under the existing tag. That object carries the TGC, which is read a few lines later for LoginV5Helper.saveTgc, and probably the token, so both end up in the log. I could mask or drop those two fields before serialising. But that breaks again whenever someone adds a field to the result. Logging only result.getStatus() keeps a useful trace and exposes nothing else. I still need to check that RongCloudLogger.e accepts what getStatus returns.

With the JSON call gone, the fastjson import is probably unused and can be dropped once I confirm nothing else here needs it. A null result already fails on the later getTgc call, so dereferencing it earlier changes nothing material. A test should drive a full cloud sign-in, read the stored user_token and user_tgc, check that neither is empty, and assert that no captured log message contains either value.